Help search only sees part of the help content, and which part depends on where the help lives. Packaged in a jar, the index can pull in pages from outside the registered help folder. Unpacked on disk, help under a folder whose name has escaped characters other than a plain space may not be found at all. Running the indexer more than once may keep stale or duplicate entries. Each search also leaves its index reader open. The index should contain exactly the documents under every registered help location, wherever they are installed.

In a jar, collectDocs expands a directory entry with a filter that takes each entry's first path segment and checks whether it occurs anywhere in the registered entry name. That is a substring test on one segment, not a prefix test. With "docs/help/" registered, "docs/other.html" passes because "docs" occurs in the name. Top-level names without a '/' make substring(0, -1) throw, and they are skipped only because the exception is caught. What I want is "under the registered entry", so I will test entry.getName().startsWith(jarURL.getEntryName()) and keep the endsWith check that drops the directory entry itself. HelpTreeFactory has the same segment filter and gets the same startsWith test, though it keeps the base entry.

For the file case, the code takes getURL().getPath() and turns only "%20" back into a space, so any other escape stays literal and the File points nowhere. I would rather not add more replace calls. Building the File from URI.create(url.toString()) decodes every escape in one step. This only works if the URLs are properly escaped to begin with, so FileHelpFile should build its URL with helpfile.toURI().toURL() and stop concatenating a prefix and a raw path. File(URI) rejects URIs that are not "file" URIs, so other URL types reaching that branch would now fail loudly. That still needs a look.

collectDocs(urlc) started newSize at 0. I expect that to lose or overwrite the documents collected from earlier registered roots when it builds the new array, so it should start from urlConnections.length. Because urlConnections is static, run() should reset it to an empty array before collecting. Otherwise a second indexing run would append onto the first. The search method never closes its searcher, so I close it in a finally block, guarding against null and printing any IOException the way the surrounding code already does.

Tests should cover several cases. A jar with "docs/help/" registered, plus a sibling "docs/other.html" and a top-level file: only the pages under help are indexed. A help folder on disk whose path has a space and another escaped character is indexed. Two registered roots both appear in the index. Running the indexer twice gives the same document count.